FugaSyncService registers a content observer on the contacts URI when it is created and never removes it, not even when the service is destroyed. After the service goes away, contact changes can still trigger full syncs, and the observer keeps holding on to the dead service. The observer should live and die with the service.

Right now onCreate builds a ContactContentObserver in a local variable and registers it on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true, so any contact change fires a full contact sync. The comment there even says it is never unregistered, and onDestroy only calls super. Because the only reference is local, nothing in onDestroy could unregister it even if it tried. So I'm promoting it to a field, contactsObserver, and unregistering it through getContentResolver() in onDestroy before super.onDestroy(). The comment gets updated to match. I'm not moving registration to onStartCommand or a bind callback. Pairing it with onCreate/onDestroy keeps one registration per service instance, which is the simplest symmetric lifecycle.

The test should use Robolectric's ServiceController. After create(), exactly one observer should be registered on the contacts URI in the shadow content resolver. After destroy(), there should be zero. That pins both the registration count and the cleanup.